When the student list is opened from a source other than the three class/section sources, or with no source at all, its header ignores the "Title" extra the caller passed and shows no title. The header should show the passed title no matter where the screen was opened from.

In onCreate, setHeader() runs right after setToolbar(). The title field is assigned from getIntent().getStringExtra("Title") only later, inside the block that checks KEY_SOURCE against "StudentByClassSectionAct", "StudentByClassSectionFrag" and "InactiveStudentListActivity". So setHeader probably reads title before it has been set. Even when the source matches, the header likely misses the title. For any other source, title is never assigned at all. The fix is to read the extra once, unconditionally, before setHeader(), and to drop the read inside the source block. Setting the header again inside that block would be a second path doing the same job. If the caller passes no "Title" extra, title stays null as it does today, so setHeader probably still needs a look for how it handles null.

The source check, and the ClassData/SectionData handling under it, stay as they are. A missing or unlisted source still leaves the list empty, with no request and no progress shown. A test should start the activity with a Title extra, once with a listed source and once with an unlisted one. In both cases it should assert that the header text equals the passed title. For the unlisted source it should also assert that the list stays empty.